The Hull fields `speed` and `maneuver` are misnamed, and that misleads anyone reading the code. `speed` is really the hull's class: it picks the turn step, the class label and the quadrant gate. `maneuver` is really a percent chance that the hull is offered for sale. Rename both so the names say what the values do, and keep the behaviour exactly as it is.

Nothing reads `Hull.speed` as a velocity. PlayerShip uses it as an index into `turnSteps`, which is documented as the hull class 0..3. EquipmentPanel3 and DetailPanel use it to index `Localizer.shipClassIds`. Economy compares it with the planet's quadrant as a gate. `maneuver` appears only in Economy, where `Game.random.nextInt(100) <= maneuver` decides whether a randomly picked hull is accepted for stock. The names `speed` and `maneuver` hint at movement physics that isn't there, and the PlayerShip comment has to call the field "the hull class (Hull.speed)". I'll rename them to `hullClass` and `stockChance`. That covers the field, the constructor parameters, the assignments, and the arguments passed in `clone()`.

The constructor's parameter order stays the same, so every place that builds a Hull through it keeps passing the same values in the same positions. This is a rename only, with no change in meaning. Every reader has to switch to the new names: PlayerShip (code and comment), Economy (condition and comment), EquipmentPanel3 and DetailPanel. Other references may still exist, so the project should compile cleanly before I finish. A test should confirm that `clone()` copies `hullClass`, `stockChance` and `type` unchanged, and that the turn step and stock selection behave as they did before.